The witness section on the DUTR screens disappears when it shouldn't. The "wen", "wn" and "wnen" lists all feed one shared parent layout, and whichever key comes last decides whether that parent is shown. So if "wen" has two names and "wnen" arrives as an empty array, the section is hidden even though witness rows were added to it. The section should stay visible whenever any of the three lists has rows, and hide only when all of them are empty.

Right now each of the three key handlers ends with the same check. If its own list is non-empty it sets parent_list_lyt_witness to VISIBLE, otherwise to GONE. Because the handlers run in order ("wen", then "wn", then "wnen") and each writes the shared parent unconditionally, the last key present always wins. An empty trailing array therefore hides rows that an earlier key already added to dynamic_lyt_list_witness or dynamic_lyt_list_witness_examined. The comments even describe this as if it were expected.

I could track a boolean across the three blocks, or compute visibility once after all of them run. The smallest change that matches how the code is laid out is to make each empty branch conditional. The "wn" block hides the parent only if dynamic_lyt_list_witness has no children. The "wnen" block hides it only if both dynamic_lyt_list_witness and dynamic_lyt_list_witness_examined are empty. The "wen" block is first, so its plain else is still correct. Using getChildCount on the containers works because rows are added through addView as each list is built. That assumes the containers are cleared, or freshly inflated, for each item. That probably holds but still needs a look, because stale children would keep the section shown.

The same pattern appears in DutrDateWiseFragment3 and DutrActivityListFragment, so I'm applying the identical guard there, with listLytWitness and listLytWitnessExm in the latter. I'm also rewriting the comments in all three places. A test should cover "wen" with names plus an empty "wnen" (shown), all three keys empty (hidden), and only "wnen" with names (shown).